Two threads that ask for the media database at the same moment can each end up building their own Room instance of "media_database". The later build overwrites the shared instance, leaving two live database objects on one file. Only one instance should ever exist.

Right now the Koin `single` for `MediaDatabase` checks `MediaDatabase.instance` outside the lock. When it is null, it enters `synchronized(MediaDatabase)` and builds a new database. It does this every time, without looking at `instance` again. So if two callers both see null before either one takes the lock, the second caller builds again and replaces the first. This is a broken double-checked lock. The fix is to read `MediaDatabase.instance` a second time inside the synchronized block and build only if it is still null. Locking on the companion object stays as it is, so any other code that builds the database and locks the same object is still excluded.

The other definition of the same getter, which carries the comments about `applicationContext` and the file name, has the same flaw. It needs the same re-check inside its lock. Whether `instance` is marked `@Volatile` still needs a look, because the unlocked fast-path read depends on that. A test should start several concurrent resolutions and assert that they all get the same object and that only one build happens.